The controller posts timer events over EventBus with bare integer types: 1 for a timer list update, 2 for a set reply, 4 for the end of a query. Subscribers have to know these magic numbers, and a mismatch silently breaks the timer UI. The types should be named on the message class so that posters and subscribers share one definition.

In SkyDanceController, every TimerMsg is built with setType and a literal. The set-reply handler uses 2 and posts it with setSetSuccess(isSetSuccess). The per-entry update after filling timerData uses 1. Both completion paths guarded by clockIndex == 10 use 4. Any subscriber probably switches on the same literals, so the meaning lives in two places. I'll reference named constants on TimerMsg instead: type_update, type_update_set and type_update_end. Each must keep the same integer value it replaces, so that code still comparing against raw numbers keeps working. Defining them on TimerMsg rather than in the controller keeps the contract with the message that carries it.

The same idea covers the TCP port: SkyDanceNetManager hardcodes 8899 and should use SkyDanceController.PORT, so that constant needs to exist with value 8899. Subscribers of TimerMsg still need a look and should switch to the constants. A test should check that the constants equal 1, 2 and 4, that PORT equals 8899, and that each path posts the expected type.